Opening an editor tab from the network service is broken because the route card's launch method is being renamed to `navigation()` across the routing API, so the old `navigate()` calls no longer match. The three editor launch points here must use the new name so tabs open as before.

In this class there are three places that build a `RouteService.PostCard` through `ServiceLocator`, attach a bundle with `setExtras`, and fire it. One is in the lookup path that reopens "/editor/newActivity" when an entry exists. The other two are in the open-tab logic, which goes either to "/editor/activity" or to "/editor/newActivity" depending on the branch. All three end in `card.navigate()`. The `PostCard` API is moving to `navigation()`, so these calls have to follow it or the code stops compiling against the updated interface.

I'm only renaming the call. Routes, extras and the bookkeeping on `newTabIds`, `linkIds` and `extrasById` keep their current behavior. I'm not adding a compatibility alias on `PostCard`, because that would leave two names for the same operation. Other callers of `navigate()` elsewhere in the project probably need the same rename, so that still needs a look. A test should check that each branch still launches the expected route with the bundle attached.